Several pieces of logic are written out more than once. The HTTP client reads a response body to a string with its own copy of the buffer loop that the utilities class already has. The "is the network up" check is done separately from the application. The default text size is spelled out field by field wherever a setting is not stored. These copies should be merged into one place each, so they cannot drift apart, without changing what the user sees.

Today AppUtils has a private readStream that reads an InputStream to its end as UTF-8 and closes it. HttpRequest2 repeats the same 8192-byte loop inline after its 2xx check. The simplest fix is to make readStream public and document it, then have HttpRequest2 call it with conn.getInputStream(). Behaviour should match: UTF-8 decoding, the stream closed in a finally block, and conn.disconnect() still running in the outer finally. Rather than moving the helper into the http package, I reuse the one that already exists, so there is one copy. HttpRequest2 then no longer needs its ByteArrayOutputStream and InputStream imports.

For the network check, AppUtils.isNetworkAvailable currently queries ConnectivityManager.getActiveNetworkInfo() itself and returns whether it is non-null and connected. I want it to ask the DrabeTro application instead, through ctx.getApplicationContext(), so the rule lives in one place. I still need to confirm that DrabeTro has an isNetworkAvailable with the same null and connected semantics. The cast also assumes the application is always DrabeTro, which matters for any test that uses a different application.

For the text-size fallback, the method builds a TextSizeSetting with index 1 and FontConfig.FONT_SIZES[1]. I want it to just return new TextSizeSetting(), so the default lives with the type. That only holds if the no-argument constructor sets the same index and size, which I still need to check. A test should confirm that an unreadable or missing stored setting still yields index 1 with that font size, and that readStream returns UTF-8 text exactly and closes the stream.